The event bus wrapper in app.util5 is moving from EventBusUtils to the name EventBusHelper. Callers across the app still go through the old name, LiveAdjustSharpnessDialog among them. Every caller should use EventBusHelper so the old name can be dropped and the codebase stays consistent.

In LiveAdjustSharpnessDialog, the view-binding path calls EventBusUtils.register(this) after updateStyle, and onDestroyView calls EventBusUtils.unregister(this) after super. The comment there notes that each bind is matched by one unregister. The only thing wrong is the name. The wrapper is being called EventBusHelper, and this dialog is one of many call sites, along with activities, fragments, presenters, a custom view and a Kotlin test activity that uses postStickyEvent. I'm swapping the import and both calls in place, leaving where they happen untouched, so the register/unregister pairing stays as it is.

The rest of the project still needs a search for leftover references, and EventBusHelper probably needs the same register, unregister and postStickyEvent signatures. There are no behavioural edge cases because the timing is unchanged. The build compiling is the real check. A quick test could still confirm that the dialog's @Subscribe method gets events while its view exists and stops getting them after onDestroyView.